The project history screens no longer line up with their shared base fragment. The base "more" dialog still promises rename and move for actions 1 and 2, while the Design and Mockup screens actually open the editor and duplicate the item. Their overrides use names the base never declares, so the list screens do not build. Sharing and export also refer to helpers that have since moved or changed. I want the dialog actions, the per-screen implementations and the sharing and export calls to agree again, so that the history screens build and behave the same way everywhere.

Right now `BaseProjectFragment` declares abstract `renameItem` and `moveItem`, and `showMoreDialog` sends action codes 1 and 2 to them. The subclasses have moved on. `ProjectDesignFragment` overrides `openDesign` and `duplicateDesign`. `ProjectMockupFragment` overrides `openEditor`, `copyProject`, `uploadShare` and `buildShareBitmap`. Each of those carries `@Override` against a method the base does not have, so nothing compiles. The behaviour behind codes 1 and 2 is really edit and duplicate, not rename and move. I am renaming the base contract to `editItem` and `duplicateItem` and updating the action-code doc to match, rather than wiring the subclasses back to rename and move semantics they no longer implement. The subclasses are renamed onto `editItem`, `duplicateItem`, `copyShareLink` and `createPreviewBitmap`. `onItemClick` then goes through `editItem` too, so a tap and the dialog's edit action take the same path.

The base imports `ShareHelper` from a package that is going away. I am pointing it at the one helper that `DesignShareActivity` will also use. That helper resolves either a file path or an existing content URI and grants read access through the chooser. The export call `exportController.start(renderer, null)` becomes `setSources`, which probably matches the controller's current API; I still need to confirm that `startExport` right after it behaves as before.

Other overriders of the renamed abstracts need a check. The base probably already declares `createPreviewBitmap`, but that needs a look. A test should confirm that dialog code 1 calls `editItem` and code 2 calls `duplicateItem` for both Design and Project. It should also confirm that sharing a `content://` path does not go through the FileProvider.